The generated binding classes such as AvatarItemBinding2 override their base-class hooks under one-letter names like h, p, s, z and n. They also call helpers named y and u. Nobody can tell from these names which method runs the bindings, which one invalidates, or which one reports pending work. The bindings should use the standard data-binding lifecycle names, so the code can be read, reviewed and debugged against the usual contract. Runtime behaviour must stay exactly the same.

Today the constructor calls y(view) and then p(). p() sets mDirtyFlags to 1L under the lock, dropping any other pending bits, and calls u() to ask for a rebind. h() reads and clears the flags under the lock, and only when bit 1 is set does it apply the corner radius to shapeImage through BindingAdapters.setCornerRadius. s() always returns false, z() accepts any variable id by returning true, and n() reports whether any flag is pending. None of these names says what the method does. I want to map each one to its lifecycle meaning: y is setRootTag, p is invalidateAll, u is requestRebind, h is executeBindings, s is onFieldChange, z is setVariable and n is hasPendingBindings.

The rename cannot stay inside this file. Each method is an @Override, so the superclass chain above ShapeImageBinding2 probably has to declare the new names, and every sibling binding has to move with it or it will stop compiling. Two details need care. First, onFieldChange takes its arguments in the order int, Object, int rather than int, int, Object, so the parameters must be reordered and not just renamed. Second, executeBindings and onFieldChange become protected, which only compiles if the base declares them protected. Bodies, locking and the dirty-flag values stay as they are. A test should check that a fresh binding reports pending work, that executing clears it and applies the corner radius once, that invalidateAll makes it pending again, and that setVariable still returns true for any id.